The duration formatter is harder to read than it should be. It casts literals that need no casting, and it calls a local string builder "object", which says nothing about what it holds. I would like the method tidied so it reads as plain Java that someone can maintain with confidence. The output for every duration and style must stay exactly as it is today, including the hours line, the minutes line, and the way minutes wrap at 60. Callers and stored values depend on that text, so even a small change in output would be noticed.

Right now formatDuration turns the duration into whole milliseconds with (long) (duration * (double) 1000). It passes that to TimeUnit to get hours and minutes, and reduces minutes modulo 60. It then adds an hours segment and a minutes segment, each only if greater than (long) 0. Each segment is formatted by switching on style.ordinal(): case 0 gives "%dh " or "%dm", and case 1 gives "%d hours " or "%d minutes". The casts do nothing. duration is already a double, so 1000 is widened anyway, and a long compared with the int 0 is promoted the same way. The StringBuilder named object is only a poorly named local.

I'll drop the redundant casts and rename the builder to builder in both blocks. I'll leave the structure alone. Folding the two switch blocks together, or moving away from the ordinal-based switch, is tempting. But the comment warns that output is tied to enum order, and a larger restructure would go beyond a readability pass and risk changing the text. The String.format calls with Arrays.copyOf and the Intrinsics null checks also stay as they are for the same reason. Truncation stays the same too: the (long) cast on the product still drops fractional milliseconds, and negative durations behave as before.

In the same tidy-up, RouteFinder.stopFromRoute gets the clearer name stepTypeFromCode. Its call sites in StopDaoImpl, plus the comment there describing the round trip, need updating to match. Anything else that calls it probably needs a look as well.

A test should pin the exact strings for both styles. It should cover a duration with hours and minutes, one with only minutes, and one at or above 60 minutes to confirm the wrap. That way any accidental change in output shows up.